The WebView setup in CoursePlayActivity is written inconsistently. Some places use fully qualified names such as android.webkit.WebSettings and android.os.Build, which duplicate imports the class already relies on. One version check compares against a bare 21, while the next check uses the named Lollipop constant. The code should read uniformly, with no change in behaviour, so lint warnings go away and future edits are easier.

In the WebView configuration, the cache mode is set through android.webkit.WebSettings.LOAD_NO_CACHE, even though the next lines already use the short WebSettings name, as in WebSettings.LayoutAlgorithm.NORMAL. Two version gates sit back to back. The mixed-content one tests Build.VERSION.SDK_INT >= 21. The third-party-cookie one spells out android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP. These are the same condition written two ways. I'll use the short names and Build.VERSION_CODES.LOLLIPOP in both places.

LOLLIPOP is API level 21, so both `>=` checks keep the same threshold. setMixedContentMode and setAcceptThirdPartyCookies still run only on 21 and above, and LOAD_NO_CACHE is the same constant. I'll keep the two checks as separate blocks rather than merge them, because merging would reorder them around the addJavascriptInterface call and this cleanup should be purely cosmetic.

The same tidy-up runs in a few other classes: dropping an unused HashMap and its import, dropping unused orientation fields in KeyBoardListener, and using MODE_PRIVATE directly. I still need to confirm the Build and WebSettings imports resolve here. No new test is needed beyond checking that the activity compiles and the course page still loads with cookies and JavaScript working.